EMF output from the recorder comes out wrong. The page size and device size end up swapped in the recorded file. Shape fills also ignore the even-odd versus nonzero winding rule, because that choice is emitted as the wrong kind of record. Both should be correct so metafiles render as intended.

In the EmfRecorder constructor, this.pageSize is assigned from deviceSize and this.deviceSize from pageSize. So anything that reads these fields gets the other dimension. When the two sizes differ, scaling or headers built from them probably come out distorted. The fix is to assign each field from its matching parameter. I should check the constructor's callers to make sure none of them swapped the arguments to make up for this bug. If one did, it would now break.

In the shape path, the code computes evenOdd with ShapeWriter.isEvenOdd and then writes a SetTextAlignRecord with 1 or 2. That value means a fill mode, not a text alignment, so readers treat it as text alignment and keep whatever polygon fill mode was set before. Writing a SetPolyFillModeRecord with the same value (1 for even-odd, 2 otherwise, which I take to be alternate and winding) puts the rule where it belongs. I need to confirm that SetPolyFillModeRecord exists and takes an int. Tests should check that a shape using even-odd emits a poly-fill-mode record with 1 and a nonzero shape emits 2. They should also check that a recorder built with different page and device sizes reports each one unchanged.